RecommentPostFragment's load callbacks pass raw integer literals where Android framework constants belong. They call setVisibility(8) and setVisibility(0) to swap between mViewPager and noneView, and pass 0 as the Toast duration. Readers have to remember what those numbers mean, and lint tools flag them. The same cleanup is happening in several related fragments and activities. The wanted outcome is that this fragment reads the same way, using the named visibility and Toast-length constants, with no change in behaviour.

RecommentPostFragment has two paths that toggle views. On failure, the callback dismisses myProgressDialog if present, hides mViewPager with setVisibility(8), and shows noneView with setVisibility(0) and the text "抱歉,加载数据失败". It then shows a "网络不给力" toast with a duration of 0. On success with a non-null response and data, an empty or null categorys list takes the same hide/show pair with "暂无感兴趣的碑帖". A non-empty list reverses the pair before assigning categorys. The integers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but they are opaque at the call site.

I'm replacing each literal with its constant. The alternative would be a small helper like showEmpty(text) to remove the duplicated pairs. That is tempting, but it changes structure, and the sibling classes (RecommentContentFragment, OpenCourseScoreMainFragment, CommentedPostListActivity) are getting the plain constant swap. I'll keep this file consistent with them. The compiled values are identical, so behaviour, including the early return in the empty branch and the order of setText after setVisibility, stays the same. I need View imported; the file probably already has it, but it's worth a check. There is nothing meaningful for a new test to assert beyond the existing behaviour. If anything, a test would confirm that the failure and empty paths leave mViewPager gone and noneView visible with the right text, and that a non-empty list flips them.